The election response models mark their JSON keys with a custom JsonField annotation. Gson does not recognize that annotation, so key mapping relies on a non-standard marker. The models should carry Gson's own field-name annotation, with every JSON key kept exactly the same. This keeps the mapping visible to the Gson library these classes already use.

ElectionStateListResponse exposes abstract getters for "list", "disclaimerSource" and "disclaimerText", each tagged with JsonField imported from annotation. The same marker is used on the sibling models: ElectionParty, ElectionWidget, ElectionWidgetConfig and the value classes for header, footer, sponsor and widget config. Some other files use a fully qualified json.JsonField. The class already builds a TypeAdapter from a Gson instance. Gson's standard key annotation is SerializedName, so I am switching to it. Adding a custom naming strategy or keeping a parallel annotation would mean extra machinery for the same outcome.

Every key string has to stay identical, because the JSON contract must not shift. I'll replace the import in each file that has it, and write the fully qualified name where the old one was qualified. Then I'll check whether anything still references annotation.JsonField or json.JsonField. The generated type adapters probably need a look to confirm they don't depend on the old annotation. A test should round-trip a sample payload and check that each getter returns the value under its listed key.